In `ConditionEvaluator.evaluate`, the parameter named `events` actually holds the attributes of a single event, not a set of events. The name misleads readers next to `eid` and `bps`. It should be renamed so its role is clear, with no change in behavior.

The `evaluate` function takes an event id, an operator, the campaign conditions, and a JSONObject called `events`. The KDoc already calls that object the event's attributes. In the attribute lookup, `events?.opt(filterName)` is checked first and `bps` is the fallback. So the object is a property map for one event. The plural name suggests a collection of events, which is confusing when reading the precedence logic. I'm renaming it to `eventProps` and updating the KDoc `@param` to match. That keeps the doc, the signature and the lookup consistent.

The lookup order and the null handling stay exactly the same: event props first, then `bps`. Only the identifier changes. The one risk is callers passing this argument by name. Kotlin named arguments would break at compile time, so I still need to search the project for `events =` at call sites. Positional callers are unaffected. The existing tests of evaluation precedence should pass without changes, and no new test is needed beyond a successful build.